The settings screen offers only the rotation and video-autoplay toggles, so from it a user has no way to see their connected accounts or to add another service. The settings should offer an entry that opens the user's accounts screen.

Today SettingsActivity builds a padded vertical list holding two toggles, one for "always_allow_rotation" and one for "pref_key_autoplay_video", then sets it as the content view and sets the title. I want a third row, labelled with R.string.your_accounts, that opens the accounts list when tapped. GenericFragmentActivity already offers a launcher, a(context, title, type, source), and a TYPE_ACCOUNTS type, so I reuse it with the same label as the title and "settings" as the source. That is simpler than a new activity or a preference-backed row, since the screen is built in code and not from preferences XML. A plain TextView with the same vertical padding fits beside the toggles. The class comment should also mention this route.

I still need to check that your_accounts exists as a string resource and that the accounts fragment copes with being opened from settings. A test should tap the row and confirm the launched intent carries TYPE_ACCOUNTS, the your_accounts title and the "settings" source.